ConfigRepositoryUseCaseFactory takes its FlowSource dependency through an unclear Provider2 type. Sibling factories import a Provider2 from several different packages. The factory should accept the standard injection provider type, like the other generated-style factories, so components can wire it consistently and the code compiles against one well-known contract.

Today the factory stores a raw Provider2 from the providers package. It receives this in both the constructor and the static create method, and its doc comment says each get builds a new MaintenanceStatusUseCase from a FlowSource. Related factories import a Provider2 from providers, provider or injection. These are probably not one type, which makes the wiring fragile. I am switching the field and both signatures to javax.inject.Provider. That is the type the Dagger Factory contract is built around, and the other factories are moving to it in the same way. I am not adding another adapter type.

I am keeping the raw type as it is. This factory is not generic, and tightening it belongs to separate work. The get body probably calls repositoryProvider.get(), and that still needs a look to confirm it works with the new type. Anyone calling create with a Provider2 also needs checking. A test should pin down that create accepts a javax.inject.Provider and that repeated get calls return distinct instances.